When a World Cup tracker refresh fails, the error page appears. If the user retries and the server returns the same tracker data as before, the error page stays on screen and the tracker never comes back. A successful retry should always replace the error page with the tracker. An unchanged resume should still keep the user on their current page.

In onSuccess, the code sets state to DISPLAY_DATA and then rebinds and scrolls only when the incoming tracker differs from the stored worldCupTracker, compared with Objects.equal. That skip exists so a resume with unchanged data leaves the user's page alone. It assumes the pages are already showing that data. After a failure, though, state has become ERROR and the adapter is showing the error page. A retry that brings back an equal tracker hits the skip, so the adapter is never told anything changed and the error page stays. The cause is that the check looks only at the data, not at what is on screen.

Before overwriting state, I capture whether it was already DISPLAY_DATA, and I also rebind when it was not. A normal unchanged resume, where state is already DISPLAY_DATA, still skips. Clearing the stored tracker on error would also work, but it would change teamModsAreInForThisRefresh, which relies on the stored field being null only on the first load. The test loads a tracker, forces ERROR and calls notifyDataSetChanged, then serves the same tracker again on retry. It checks that an AdapterDataObserver sees onChanged.